Like and unlike on a work can leave the like count wrong. If a like or unlike response arrives when the local state already matches it, for example after a double tap or two overlapping requests, is_like and like_num change again anyway. The count should move at most once per real state change.

In opusLikeOutput, a successful OpusLike response sets mOpusData.opus.is_like to 1 and increments like_num, whatever is_like already was. opusUnlikeOutput does the mirror: on success it sets is_like to 0 and decrements. So two like successes in a row, or a like success arriving after the state was already updated, add twice, and the count drifts from the server. I guard each branch on the current state. Like applies only when is_like != 1. Unlike applies only when is_like == 1. The UI refresh after the branch still runs either way, as the comment says.

The list and item screens have the same problem, but they guess the direction from is_like at response time. Those need a like flag captured from the request code (171) so the branch follows what was sent, plus the same state guard. Here the two outputs are already separate handlers, so the state guard alone is enough. A test should send a duplicate like success and check that like_num rises once. It should also send an unlike success when is_like is 0 and check that nothing changes.